The CWM root package only exposes Core, Expressions, BusinessInformation, SymeMex and the other foundation packages. The warehouse-level metamodel is missing: relational catalogs, tables and keys, OLAP cubes, records, warehouse process steps and transformations. Users cannot reach any of it through the root package by name or through the typed API. This blocks modeling real warehouses end to end.

Today the CwmCompletePackageImpl constructor registers a fixed set of nested packages through refAddPackage. That set stops at the foundation layer: Core, Expressions, BusinessInformation, SymeMex and a few others. A lookup such as refLookupClass("Relational.Table") has nothing to resolve against. The nested package classes for KeysIndexes, Relational, Olap, Record, WeldaFen and Transformation are being written alongside this work. Each takes the root as its container and fills its own classes, and any associations, in refCreateContent. So the root only has to import them and register each one under its qualified name, the same way the existing packages are registered.

Order probably matters. Relational builds on KeysIndexes types such as unique keys and indexes, so KeysIndexes should be registered first. Olap and the warehouse process packages refer to relational and transformation elements, but whether they are resolved lazily still needs a look. A test should create a catalog, schema, tables, columns, keys and indexes through the typed factories. It should check association links such as Core.ClassifierFeature, and it should exercise the OLAP, record and WeldaFen-to-Transformation step links.